Popup-heavy files across the app import `com.lxj.xpopup.XPopup` and call `XPopup.Builder` directly. We want call sites to reach the popup library through a local alias, so the third-party name appears only at the import. The goal is a consistent convention that makes later library swaps or audits a one-line edit per file.

In `UiEvent`, the checkout branch builds its dialog with `XPopup.Builder(fragment.context)` before creating `CheckoutMethodHandler` and `RechargeDialog`. The file imports `XPopup` under its library name, so the dependency shows up in the body as well as the header. I'll alias the import to `Popups` and change that one builder call. A Kotlin import alias leaves the type itself unchanged, so runtime behavior stays the same and no wrapper class is needed. A wrapper would add indirection without any benefit for a pure naming convention. The `ARouter` import can stay as it is here, because this hunk has no call site for it.

The same convention is spreading to other files, though their alias names differ: `PopupFactory`, `PopupBuilder`, and `Popups`. I'll match the `Popups` name already used in `ActionRunnable`. There is no new logic to test. Compiling is enough, and a quick check that the recharge popup still appears would confirm nothing else changed.